The widget settings UI is built on a configuration-item abstraction whose naming and methods differ from panel to panel. Examples are createItems versus buildTabs, and inflateViewWithTitle versus withTitle. Move the settings panels and their controls, including the bubble color picker, to one consistent settings-item API so every panel is built the same way.

Right now BubbleColorPicker takes a ConfigItem.ConfigContext in its constructor. When a color is picked, it parses the alpha byte and sends it as the "bubble_color_alpha" event by casting hostHolder to ConfigItem.HostBinding and calling dispatchEvent. BubbleAlphaSeekBar listens for that event name. The panels that build this picker are moving to SettingItem: they implement getPages, use SettingItem.ContentRenderer.render and pass a SettingItem.ItemHost. So the picker has to accept SettingItem.ItemHost, or it will no longer fit what those renderers hand it.

The change here is purely about types. The constructor parameter becomes SettingItem.ItemHost and the cast becomes SettingItem.HostBinding. The event name, the alpha parsing and the sendRemoteViewUpdate call stay as they are. A few checks remain. SettingItem.HostBinding probably still offers dispatchEvent, and I need to confirm that. AbstractColorItem's super constructor must accept the new host type. Every other control built from ItemHost needs the same update. A test should pin down that choosing a color still moves the alpha seek bar to that color's alpha byte.